Our custom text views get their styleable attribute arrays from a separate hand-maintained class, `StyleableIds`, rather than from the resource arrays that the build generates from the declared styleables. CircularOutLineTextView, CircularTextView and DropdownTextView should read their XML attributes through the generated `R.styleable` entries. That way the arrays cannot drift out of step with the attribute declarations, and the extra indirection goes away.

Today `CircularOutLineTextView` passes `StyleableIds.circularOutLineTextViewAttrs` to `obtainStyledAttributes`, both with and without a default style. `setTypedArray` then reads index 1 as the stroke width, defaulting to 1, and index 0 as the line color, defaulting to red. Those positional indices only work if the array order is right. A hand-kept copy can probably fall out of sync with the declared attributes without anyone noticing. I will point both `getAttrs` overloads at `R.styleable.CircularOutLineTextView` and drop the `StyleableIds` import. `R` is already imported here. I will also fix the comment so it names the new array. The same swap goes into `CircularTextView` and `DropdownTextView`.

The main risk is ordering. The generated array is sorted by attribute resource id, not by declaration order. I still need to confirm that color sits at index 0 and width at index 1 there. Otherwise I should read through the generated `R.styleable` index constants instead of literals, and I would lean that way if there is any doubt. After all three views switch, I should check whether anything else still uses `StyleableIds` before removing it. A test should inflate the view with explicit color and width attributes, check that each lands in the right field, and check that the red and 1 defaults apply when they are absent.